The user's own product reviews list is getting quick filters: a rating choice plus "has media" and "has comment" toggles. The backend query must receive only the filters the user actually turned on, so a switched-off toggle never hides reviews.

Right now the remote source builds `AuthorProductOpinionsFilters` from `it.rating.value`, `it.withComments` and `it.withMedia`. Each toggle goes through `toFilterValue` and then `Optional.presentIfNotNull`. The filter model is being reshaped: the toggles become `hasComment` and `hasMedia`, which default to false, and the rating enum carries a nullable `value`, where `ALL` maps to null. The mapping has to follow those names. Where the `toFilterValue` it calls today lives, and whether it goes away with the old model, still needs a look. I'll keep a private one here so the conversion sits next to the query it feeds.

The important rule is that a false toggle becomes null rather than false. That way `presentIfNotNull` yields Absent and the field is never sent. Sending false would probably ask the backend for reviews without comments or media, which narrows the list instead of leaving it open. The rating already behaves this way through `ALL(null)`.

One edge case stays: when the filters object is non-null but everything is at its defaults, the outer `Optional` is still present, just with every field absent. I'm not changing that.

A test should pin down a few things. Defaults produce all-absent fields. Turning on `hasComment` or `hasMedia` sends true for exactly that field. `POSITIVE` and `NEGATIVE` send their string values.